The cache cleaner singleton outlives the application it was created for. When a new application starts in the same process, it still gets the old instance and shares its static cache. Each running application should get its own cleaner and cache, and stale state should not carry over.

Right now getInstance builds a CacheCleaner only when instance is null, and it never looks at the Context it is given. The cache map is static, so even a fresh instance would share entries with earlier ones. Once an application is torn down and another starts in the same process, the new application gets the old cleaner, with its cacheTime, cacheMode and cached entries, which belong to a client that is gone.

I plan to make the cache an instance field and have the instance keep the application context, taken through getApplicationContext so that activity contexts from the same app resolve to one key. getInstance replaces the instance whenever the stored app differs by identity. A null context maps to a null app. Two calls with null share one instance, and a null call after a real app replaces it. Callers that keep hold of an old instance will see stale state. Who holds references probably still needs a look. A test should check that two contexts from one application return the same instance and that a different application gets a fresh instance with an empty cache.